Lowercasing helpers are called through a class named StringUtils2 across the library: link routing, XML/JSON parsers and tests. The name is unclear and makes the shared string utility harder to find and use consistently. Callers should go through the plain StringUtils utility, and routing and parsing should behave exactly as before.

Today LinkHandler.makeIntent lowercases the host plus path of the incoming Uri with StringUtils2.toLowerCase and switches on the result, for example mapping "clinical/testresults" to TestResultsActivity. The same StringUtils2.toLowerCase call feeds the element-name switches of many parsers: Flowsheet, FlowsheetRow, Pharmacy, Medication, TestTranscription, CommunityMedication, TestResultDetail, TestSpecimen, GoogleFitInfo, CustomListOption, and the element-name if-chain of a helper inside WebServiceTaskTest. My plan is to point every caller at StringUtils.toLowerCase. I am not keeping both names, because two classes with overlapping helpers invite drift.

This only works if StringUtils.toLowerCase behaves just like the StringUtils2 version, and I still need to check that. Locale handling matters most, since the case labels are ASCII lowercase and a locale-sensitive lowercase could break them. Null input is another case I need to check. Other callers outside these files have to move too. A test should pin that "clinical/testresults" in mixed case still resolves to TestResultsActivity.